The ExoPlayer-backed media interface has leftover clutter. A field records the last seek position but nothing ever reads it, and release() copies the player into a local before null-checking it. The wanted outcome is tidier code that is easier to read, with playback, seek and release behaving exactly as they do now.

Right now seekTo calls exoPlayer.seekTo, stores the value in lastSeekPosition, and also writes it to the current Jzvd's seekToInAdvance. The field is probably never read anywhere in the class; I still need to search the class for other uses before deleting it. The only state that matters is seekToInAdvance, so I am dropping the field and keeping that assignment as it is. In release(), the local SimpleExoPlayer copy adds nothing, because the method reads the field once and releases it. I am checking this.exoPlayer directly, keeping the null guard, and leaving the order alone: release the player first, then remove progressRunnable from the handler.

This is cleanup and should not change behaviour. One thing to watch: if release() could run at the same time as something that reassigns exoPlayer, the local copy was a snapshot, and reading the field twice loses that. It is probably all on one thread, but I want to confirm it. A test should pin down two things. Seeking still updates seekToInAdvance. Release still works when the player is null and still stops the progress callbacks.